The news header carousel in the ZiXun subview is cluttered with casts that do nothing. Every read from the quote head information list casts the element to QuoteHeadInformation, and every layout inflation casts null to ViewGroup. This noise makes the pager adapter and its listeners harder to read, and it probably triggers redundant-cast warnings. I want these spots cleaned up so they read naturally. The carousel must behave exactly as it does today: same pages, same hint titles, same indicator and same tap-through URL.

The subview builds a circular header pager from GeneralInfoManager's quote head information list. Four places read from that list, and each one wraps list.get(...) in an explicit cast to QuoteHeadInformationResponseModel.QuoteHeadInformation. The first is instantiateItem, which builds each page. The second sets the initial hint text for position 0. The third is the page-change callback, which updates the hint for currentPos. The fourth is onSingleTouch, which opens CommonURLActivity with the item's detail URL. Both inflations of R.layout.item_news_header also pass the root as (ViewGroup) null.

These casts look like they were written for an untyped list. I still need to check that getQuoteHeadInformationList() is declared to return a list parameterised by QuoteHeadInformation. It probably is. If so, the element casts are redundant, because the compiler already knows the type and inserts its own checked cast at each get. If the getter turns out to return a raw List, dropping the casts would not compile. In that case the proper fix belongs in the getter's signature, not here. The (ViewGroup) null casts are also unnecessary. Both two-argument inflate overloads take a ViewGroup as the second parameter, so a bare null is unambiguous, and the int layout id in the first argument already selects the resource-id overload.

I considered pulling the list into a local variable in each method to cut down the repeated GeneralInfoManager.getInstance().getQuoteHeadInformationList() chains. That would change the structure more than this cleanup needs. The repeated lookups also re-read the list at each call, and I don't want to change that subtly in a pure tidy-up. So I limit the work to removing the casts and leave every call and expression in place.

Behaviour should not move at all. The null check in instantiateItem stays, so a null entry still gets an empty item view and the pager still gets one view per position. Both branches still add the view to the container and return it as the page key that isViewFromObject and destroyItem rely on. The size check before setting the initial hint, the indicator length and the currentCircularViewPagerSelectedPosition >= 0 guard in onSingleTouch are all untouched. With a typed list, a wrong element type would still fail with a ClassCastException at the same call sites, because the compiler-inserted cast replaces the explicit one. Passing a null root to inflate keeps the current behaviour of inflating without a parent and attaching by hand.

Nothing else in this file needs to change. I should still check whether anything else in the project depends on the list getter's declared type, because that type is what makes this cleanup valid.

A test cannot see casts, so it should pin the observable behaviour of the carousel. With a non-empty list, the hint text at setup equals the title of element 0 and the indicator length equals the list size. Selecting a page updates the hint and indicator to that index. A single tap on a selected page starts CommonURLActivity with COMMONURLACTIVITY_PARAMS_URL set to that element's detail URL. A null element still produces an inflated, attached item view, not a crash or a missing page.